The two factory methods in NdXslTransformerAbstractFactory carry leftover clutter. An unused `localObject` is initialised to null, and the configured class name is copied into a throwaway local `str` before it is passed to `Class.forName`. This makes the methods harder to read and may draw unused-variable warnings. I want both methods tidied up without any change in behaviour, for the .NET case or the Java case.

Right now `getXslTransformerFactory` declares `Object localObject = null` and `String str`. In the non-.NET branch it assigns `transformerFactoryClassName` to `str` and loads the class with `Class.forName(str).newInstance()`. `newTransformerErrorListener` does the same thing with `errorListenerClassName`. Neither method reads `localObject` anywhere, and `str` only serves as an alias for a field. So I will delete `localObject` from both methods and pass `transformerFactoryClassName` and `errorListenerClassName` straight to `Class.forName`. I will keep the `ndXslTransformerFactory` local, because the try/catch structure after it still assigns and uses it.

Behaviour should stay identical. The field is read in the same branch where it used to be copied into `str`, which is inside the else branch after the `isDotNETSupportEnabled` check, so the .NET guard still throws first. The catch blocks for `ClassNotFoundException` and the other reflection failures stay as they are, and each listener call still builds a fresh instance. No other code file needs to change. A test should confirm three things. With .NET support enabled, both methods still throw `NdXslTransformationException`. With valid class names, they return instances of the configured classes. With a bogus class name, they still raise `NdXslTransformationException`.